The pending-match animation in the lender match in-progress screen is loaded through Glide calls whose names are unreadable, and the comment beside them names the wrong image slots. The code should read clearly and match its comment, while the screen behaves exactly as before.

Right now the fragment builds the pending animation with `requestManager.ॱ(Integer.class)` and takes the signature context from the manager's field `ˏ`. It then passes `R.raw.lender_match_pending` to two calls named `ˏ` and `ˎ`. These names are unclear. Judging by their position in a Glide 3 drawable request, they are probably `fallback` and `placeholder`. That means the comment claiming the resource fills the "placeholder and error slots" is wrong: no error drawable is set.

I'll switch to the readable builder methods: `from`, `signature`, `load`, `fallback`, `placeholder` and `into`. I'll also correct the comment. For `ApplicationVersionSignature.obtain` I'll pass `getActivity()` instead of reading the manager's internal context. The signature only needs the package's version info, so any context from the same app works. `getActivity()` should be non-null here because the view is being built, though I'll confirm that in the lifecycle. `LenderMatchListFragment` and `GlideUtil` use the same pattern, so I'll update them the same way to keep things consistent. A test should check three things: the animation still appears, the placeholder shows while it loads, and the cache key depends on the app version.